In the driver app's pickup OTP dialog, the errors for an empty code and for a wrong code are looked up from a string holder that probably no longer carries the right ids. Drivers should see the correct validation messages, and the dialog should behave as before.

Today the click handler reads the OTP field and branches three ways. If the field is empty, it sets `val_otp` as the layout error and focuses it. If the text matches `activity.otp` (ignoring case), it starts the pickup trip, dismisses the dialog and starts the ride request. Otherwise it sets `val_otp_match` and focuses the layout. Both error ids come from `StringResources` in `app.resources8`. The sibling ETA listeners are moving `min` and `km_only` to `StringResources2` in the same package, so these ids are probably being regrouped there too. I'll follow that same holder rather than reaching for `R` or another ids class, so all the listeners stay consistent.

I'll only swap the two error lookups and add the import. I'll keep the old `StringResources` import, though whether anything else in the file still uses it needs a look. The match logic and the dismiss and ride-request order stay the same. A test should check three things. An empty entry shows the `val_otp` text and leaves the dialog open. A wrong code shows the `val_otp_match` text. A matching code, in any case, dismisses the dialog.